The in-app web screens (WebActivity, WebActivity2, WebActivity3 and the advert page in AdvertActivity) load any link they are handed, even one that leads to an unrelated site, inside the same page that carries the app's JavaScript interface. Links to other sites, including those opened as new windows, should open in the device browser, while the screen's own site keeps loading in place. Each web view should belong to its screen rather than the whole application, WebActivity should refuse mixed content, and AgentWeb debug output should be off outside debuggable builds.

Today the four web screens build their WebView on the application context, and their WebViewClient overrides mostly just call loadUrl on whatever URL arrives, finishing the screen only for the home page. The popup path in WebActivity2 and WebActivity3 hands every new-window URL to the next web screen. WebActivity sets mixed content to always allowed, and CustomApplication switches AgentWebConfig.DEBUG on unconditionally. So an arbitrary outside page can end up in a view that exposes the "android" interface, and the views live on a context that outlives the screen.

The fix in the screens is to check the host of each requested URL against the screen's own host and start an ACTION_VIEW intent for anything else, returning true so nothing loads. I compare parsed hosts with equalsIgnoreCase rather than use the existing contains checks, because contains would accept a foreign URL that merely mentions the main address in its path or query. For popups, WebActivity2 only forwards the portal host to WebActivity3 and WebActivity3 only forwards the adhost to WebActivity; everything else goes to the browser. The DEBUG flag follows FLAG_DEBUGGABLE from the application info.

In OldWebJobsTest I want one test covering all four screens: open each with a page on its own site, assert the WebView's context is the activity itself (assertSame), ask its client to load a sibling page on the same site and then a page elsewhere, and check that the last loaded URL is still the sibling while the next started intent is ACTION_VIEW carrying the foreign URL. Ordering matters: loading the own page first means a wrongly loaded foreign page would show up as the last URL. AdvertActivity needs isOpenAdPage and advert_url extras to show its page. For WebActivity2 and WebActivity3 I also drive a child window to the foreign URL and expect the browser intent rather than the next web screen; I need to check whether childWindowGoesTo already exists among the test helpers or must be written.

Finally the test pins WebActivity's mixed content mode to MIXED_CONTENT_NEVER_ALLOW and asserts AgentWebConfig.DEBUG is false, which probably holds because the test application is not marked debuggable; that is worth confirming. The imports for assertSame, WebSettings and AgentWebConfig come along with it.